Several Robolectric test classes each keep their own copy of the steps for logging in on the login screen and for waiting for a screen to be started. The copies have already drifted: one lacks a null-component check. These steps should live in a single shared place.

MoreTest has private logIn and awaitStarted helpers. AccountTest has its own awaitStarted, which does not check for a null component, and it also spells out the login typing inline. ArticleTest and CommunityTest each build LoginActivity and set the EditTexts by hand. The Screens helper class already collects shared screen steps such as start, type and text, so that is where I will put logIn and awaitStarted, making them package-private and static. I will keep MoreTest's awaitStarted, the version that skips intents with a null component, because it tolerates more cases than AccountTest's copy.

In MoreTest I only need to delete the private copies. The existing calls should then resolve to Screens, probably through a static import of Screens, which I still need to check. Screens will need imports for LoginActivity, ShadowActivity, assertTrue and shadowOf. The tests should behave the same, so I will rerun these four test classes afterwards as the check.